When the settings screen reconnects to the saved pen, it shows the Bluetooth icon as "on" and pops the connected dialog right after starting the connection, before the pen has actually answered. If the connection never succeeds or later drops, the screen keeps claiming it is connected. The icon and dialog should follow the real connection state and update when the pen connects or disconnects.

In the service-connected callback, SetActivity calls mBluetoothLeService.connect with the saved address and then immediately calls updateConnectionState(true). That method saves the state, posts the "on" icon to the UI thread, and calls showMyDialog(5). But connect only starts GATT, so the screen reports success that has not happened. updateConnectionState also ignores its argument for the icon and always sets btn_bluetooth_on. If initialize fails, finish() runs but execution continues into connect anyway.

My plan is to drop the premature call and let the service's GATT callback call SetActivity.getInstance().updateConnectionState for connected and disconnected states, skipping other states. Because that arrives on a binder thread, the icon choice and dialog both have to move inside runOnUiThread. The icon should pick on or off from the flag, and the dialog should show only on connect. The parameter becomes final for the inner Runnable. I'll also return after finish(), and stop scanning in onDestroy, because INSTANCE is nulled there and callbacks shouldn't reach a dead screen. The test should check that the icon stays off and the pending dialog stays up until a simulated STATE_CONNECTED. After idling the main looper, it should show "on" with the connected dialog, and go back to "off" after STATE_DISCONNECTED.